The comment on the wait for the trip screen in ChatJobsTest blames handleTrip and points to "the report", which readers cannot trace. It should name the worker that runs handleTrip, say the race is already fixed on the trips branch, and mark this fallback as temporary.

The wait for "the trip on its way" passes once GoingFragment is shown. If MainOnlineFragment shows instead, it stores the time in home[0]. More than 3000 ms later it takes a recovery path, which the comment says is coming back to the app so the trip is fetched again. The comment explains why: handleTrip runs on the app's background thread and drops the trip screen while the home screen's commit is still pending. But it only cites "the report" and does not say what starts handleTrip. It also does not say whether the fallback is permanent.

I only reword the comment. It should name getDriverTripWorker as the caller, note that the race is mended on the trips branch and cite that fix's reference, and say the refetch workaround holds "until then". Nothing in the wait's logic, the 3000 ms threshold or the recovery changes, so the test asserts the same things. Once that branch lands, this fallback can probably be removed. Whether the recovery path still fires should be checked then.